The rebate list's merge prompt still uses the old SdkManager location and the old two-button dialog calls. The project has moved dialogs and shared SDK classes into common packages, and this fragment has to match or it will not build. The dialog behaviour must not change: "否" applies for the first rebate alone, and "合并申请" applies for both together.

In RebateListFragment, when a role has two eligible rebates on the same day, a ConfirmDialog asks whether to merge them. Its "否" button calls applyRebate(first, 0), and its "合并申请" button calls applyRebate(second, 1). The button calls are setNegativeButton and setPositiveButton. The file also imports SdkManager from app.sdk.core. Other screens that use d.b.c.f.dialog.ConfirmDialog, such as the pay-timeout prompts, now use setPrimaryButton and setSecondaryButton instead. That suggests the dialog API now names buttons by role rather than by meaning. SdkManager now lives under app.sdk.callback.

I will make it a straight rename. The dismissive "否" goes on the primary button, in the same slot the cancel buttons use in the other screens. The merge action goes on the secondary button. The listeners, the HTML title and the format string stay exactly as they are. I still need to check whether the primary and secondary buttons keep the same on-screen order as negative and positive did. I also need to check that SdkManager's methods are unchanged after its package move. A test should confirm that "否" triggers applyRebate(first, 0) and that "合并申请" triggers applyRebate(second, 1).